The forum screen helpers for tests only offer a single step that writes a thread and publishes it at once, returning just the backend's id. Tests for richer posting jobs cannot do anything on the posting screen between writing and publishing, such as attaching a picture or choosing an option from a pop-up menu. They also cannot check the thread as the app got it back from the backend. The helpers should allow publishing a screen the test has already filled in, choosing items in the latest dialog, providing a small picture file, and looking at the published thread's feed.

Today `postTopic(title, body)` does everything in one go. It registers a subscriber for `PublishForumTopicManager.PublishForumTopicSuccessEvent` and calls `writeTopic` inside the try block to get the posting activity. It finds the "发表" TextView and clicks it, waits, keeps only `event.feed.forumItem.id`, and unregisters in the finally block. A test therefore has no way to get between `writeTopic` and the click. The feed that arrives with the event is thrown away after its id is read.

The new forum job tests need that gap. They pick pictures, answer dialogs, and then check what was posted. I will split the method. `postTopic` keeps its signature and becomes `publish(writeTopic(title, body))`. The new `publish(Activity)` takes any posting activity the caller has prepared and runs the same subscribe, click, wait and unregister sequence. Existing callers of `postTopic` keep the same behaviour, so I don't need a separate copy of the event plumbing. One small shift is that `writeTopic` now runs before the subscriber is registered rather than inside the try. That is harmless, because publishing only happens on the click.

To expose the feed I will store it in a static `lastPosted` inside the subscriber, next to the id. A static field is crude. The other option is to return a pair from `publish`, and that would force every caller to unpack it only to get the id, which most of them want. The field is overwritten on each success event and never cleared. A test should read it right after its own publish and not rely on it being reset between tests.

For dialogs the app shows menus whose entries are plain TextViews. A helper can take `ShadowDialog.getLatestDialog()`, look for the text under the dialog window's decor view with `TestApp.find`, and click it. It should assert that a dialog exists and that the item was found, with the item text as the message, so a failing test points at the missing entry rather than throwing a NullPointerException.

Picture attachment needs a real file on disk, like the one the photo picker hands back. I will write a 64x48 blue ARGB_8888 bitmap as a PNG into `context.getFilesDir()` and return its absolute path. The stream is closed in a finally block. `Bitmap.compress` probably only produces real bytes under native graphics mode, as the sticker test sets up with `GraphicsMode.NATIVE`, so the forum tests that use this helper should check their graphics mode. I will also add a `dump` helper that prints a view tree with class, resource entry name, visibility, size and any TextView or CellTextView text, to help when a lookup fails. It only calls `getResourceEntryName` for ids above 0x7f000000, so framework and generated ids don't throw. The person tests drop their own dump helper at the same time.

The tests should pin the following down. `postTopic` still returns the id that the detail route resolves, and the existing thread test keeps passing. After `publish`, `lastPosted` holds the feed whose `forumItem.id` equals the returned id. A thread published with an attached picture file and a dialog choice comes back with those reflected in the feed.